The update HTTP service that backs app self-update is hard to read and maintain. It calls its HTTP library through opaque names like c_2, d_2, a_2, e_2, h and B, with methods such as i, c, tG, Tn and Jd. Nobody can tell from the code which request builder or call is used, so changing or debugging update checks and downloads is guesswork. I want the service to read in terms of the library's real public API, with the same behaviour for GET, JSON and form POST, download, and cancelling a download by its URL.

The service implements IUpdateHttpService with four operations. asyncGet builds a GET request, sets the URL, adds params run through toStringMap, and executes with a StringUpdateCallback. asyncPost branches on jsonPost. In JSON mode it serialises the whole params map with Gson and sets an "application/json; charset=utf-8" media type. In form mode it flattens the params through toStringMap. Either way it executes with a FallbackStringUpdateCallback. download builds a GET, tags it with the URL, and executes with a DownloadUpdateCallback. cancelDownload asks the shared client instance to cancel by that tag. The logic is fine. The problem is that every library type and method goes by a name that says nothing, such as d_2.tG(), e_2.Jd(...) and h.c(...), so a reader has to guess which call does what.

From how each call is used, I can match the names to the OkHttpUtils wrapper API. d_2 is the entry point with get(), postString(), post() and getInstance(). c_2 is the common OkHttpRequestBuilder that has url and tag. a_2 is GetBuilder, e_2 is PostStringBuilder, and c.o.a.a.a.d_2 is PostFormBuilder. i is params, Jd is content, the e_2 method a is mediaType, and h is RequestCall, whose c is execute. B.parse is okhttp3 MediaType.parse. I will rewrite the imports and call sites to those names so the file reads as ordinary library usage. The behaviour must not change.

I could go further and collapse each method into one fluent chain with no intermediate variables or casts. I am choosing not to. The casts from OkHttpRequestBuilder to the concrete builders keep the same structure, and the same points where a wrong builder would fail, that the code already relies on. That keeps this a pure naming cleanup that is easy to check line by line against the current behaviour. In the form branch I will use the fully qualified PostFormBuilder name, because the current code also spells that type out in place. Cleaning up the casts can be a separate, behavioural refactor.

The edge cases stay as they are, and the comments should still hold afterwards. A null params map, or a null value inside it, still throws NullPointerException in toStringMap before any request is sent. The JSON branch still bypasses toStringMap and keeps nested structure. The download tag is still the URL, so cancelDownload only works when it gets that exact string. The JSON branch must keep the exact charset string, and the GET and download paths must keep their different callbacks.

The same cleanup is happening across the codebase. Gson and Glide call sites and the ContextCompat helpers get the same treatment, so the callback classes this file uses and the rest of the HTTP layer probably need the same sweep. I still need to check that the project actually depends on okhttp3 and the OkHttpUtils artifact under these package names, so the imports resolve.

A test should pin down four things. asyncGet sends the stringified params as query parameters and delivers the body to the callback. asyncPost in JSON mode sends a Gson body with content type "application/json; charset=utf-8". asyncPost in form mode sends form-encoded string values. A download started with a URL can be cancelled by passing that same URL to cancelDownload. A check that null params still throw before any network call would lock in the documented behaviour.